AccessResultMapper still uses the old io.reactivex types and a SchedulerHolder constructor argument, while the rest of the module now uses the i.c reactive types and passes a ConfigMarker5. The class should build and plug in like its sibling tasks, and keep its current behaviour: load the session for orgId, then run the request with it.

Right now createObservable sets sessionRepo.orgId and flatMaps the session Single into mapResult. mapResult stores the session on the shared requestUseCase and returns its observable typed as io.reactivex.SingleSource. RetryLoader, InboxItemsLoader and ReportRegionEventTask are moving to i.c.y, i.c.r_2 and ConfigMarker5, so RetryableObservable's constructor probably expects a ConfigMarker5 now. I could keep io.reactivex here and bridge between the two libraries, but that mixes two stream types in one chain, so I'd rather follow the siblings. I'll import i.c.Single, type mapResult's result as i.c.c0, and replace flatMap with the single-argument `a`. What c0 is and which overload `a` picks are unclear from the names alone. I still need to check that `a` really is the Single flatMap and not an error-fallback overload like the one RetryLoader passes a plain value to.

Behaviour has to stay the same. The ordering caveat stays too: the shared requestUseCase's request is overwritten on each call. Callers that build this mapper need to pass the new config type. A test should check three things: orgId reaches sessionRepo before the stream is built, the loaded session ends up as requestUseCase.request, and the pair requestUseCase emits comes through unchanged.